The settings object for the time picker dialog fragment uses date-style field names, year and monthOfYear, to carry the hour and minute. Callers have to remember that "year" means hour and "monthOfYear" means minute. The settings should read as the time values they actually hold.

Today `TimePickerDialogFragment.Settings` exposes `year` and `monthOfYear`. `newInstance` stores `settings.year` under `ARG_HOUR_OF_DAY` and `settings.monthOfYear` under `ARG_MINUTE`, next to `is24HourView`. The behaviour is correct, but the names probably came over from the date picker's settings. The test shows the confusion: it sets `time.year = 21` with a comment saying it is the hour. The right fix is to rename the fields to `hourOfDay` and `minute`, which match the argument keys. Adding comments or aliases would leave the misleading public fields in place.

The bundle keys and the no-settings path stay as they are, so a dialog opened without settings still starts at the current time. Since these are public fields, every caller that sets them has to be updated. The EventManager test needs to assign `hourOfDay = 21` and `minute = 45` without comments. I should check other callers across the project. That test should confirm the picked time comes back as 21:45.